The skin beauty editing panel reaches its host activity, its resources and its arguments through short, unclear accessor names: I1(), j2() and N1(). Anyone reading or changing the theme setup, the icon tinting or the smoothing restore logic has to guess what each call returns. The panel should use the usual, self-describing Fragment accessors instead, with identical behaviour. This matches the same cleanup being made across the other editor fragments, such as the blur and background panels. Colours, callback wiring and argument handling must not change.

Today the fragment calls I1() in S2 to get the FragmentActivity and checks whether it is an EditorCallback. It calls j2().getColor(...) to resolve the WHITE theme colours and the selected and normal tint colours for image views and buttons. In restoreSkinSmooth it calls N1() to read its argument Bundle. From how they are used, these probably stand for getActivity(), getResources() and getArguments(). The code works, but the names hide their meaning, and every tint helper repeats the unclear j2() call.

I plan a direct one-to-one rename to getActivity(), getResources() and getArguments() at each call site, and nothing else. I could move the colour lookups to ContextCompat.getColor or cache the resolved colours in fields. Either would change behaviour, or at least how the lookups happen, and this work should stay a readability pass only. The sibling fragments use getResources().getColor(...) in the same way, so staying consistent with them matters more here than dropping the deprecated Resources.getColor(int). S2 itself keeps its unclear name because it is an overridden lifecycle hook, and renaming it needs its own check of the superclass.

On edge cases: getActivity() can return null. The existing instanceof check already covers that, leaving mCallback null, and the comment says later uses are guarded. getArguments() can also be null, and restoreSkinSmooth already branches on that. The comment there says that when the argument is missing the smoothing level falls back to 80, matching the field's initial value. getResources() throws if the fragment is not attached. I assume j2() behaved the same way, but I still need to confirm that none of the tint helpers run after detach.

The other editor fragments (BlurFragment, BackgroundFragment, BackgroundFragment2) get the same treatment, along with some import renames, so the pattern stays uniform. Any remaining I1/j2/N1 calls in this file outside these spots still need a search. A test should pin down three things. First, mCallback is set only when the host implements EditorCallback. Second, WHITE mode picks up editor_white_text and editor_white_background while other modes keep their defaults. Third, the smoothing level is restored from the arguments, and the fallback holds when the Bundle or key is missing.